Several file helpers in this utility class crash or leak resources. Listing a directory that does not exist or cannot be read throws a NullPointerException. Copying a file leaves both streams open when a read or write fails. The two MediaStore lookups can crash on close when the query returns no cursor. These helpers should instead fail quietly: return an empty or default result and release everything they open.

The listing method takes the array from `f.listFiles()` and loops over it straight away. That call returns null when the path is not a directory or cannot be read, so the loop throws. The fix is to return the empty list early, which callers already know how to handle. In `copyFile` the streams are closed only at the end of the try block. Any exception thrown by `read` or `write` skips both `close` calls, and if the output stream fails to open, the input stream is never closed. A try-with-resources block closes both in every case. The File objects move out of the block, and the existing catch branches keep returning false as before. The buffer size and copy loop stay as they are. I'll check that the later catch clauses still compile once the resources are declared in the try header.

In the two MediaStore methods, `resolver_uri.close()` runs after the block that reads the cursor. That block is probably guarded by a null check on the cursor. If so, a null cursor falls through to `close()` and crashes. Moving the close inside that block means it runs only when a cursor exists. The method then returns the default music object or a null `lrcUrl`. Tests should cover: listing a missing path returns an empty list; copying a missing source returns false without leaking; the lookups return defaults when the query yields no cursor.